The wallet code is hard to follow because many local names say the wrong thing. In the wallet manager, values that hold encrypted mnemonic, private key and public key text are named as if they were addresses, and parsed key data goes by a two-letter name. Callers store the address returned by wallet creation and private-key import in variables called wallet ID, mnemonic or private key. The keystore cipher and the wallet screen's message list have the same kind of naming problem. I want names that match what each value holds, with no change in behaviour, so that reviews and future fixes are less error-prone.

Today `createWallet` encrypts the mnemonic, the key JSON and the public key through `KeyStoreCipher.getInstance().encrypt`, each under an alias built from a prefix and the address. It stores the results in `mnemonicAddr`, `privateKeyAddr` and `publicKeyAddr`. Those names suggest addresses, but the values are ciphertext that goes straight into the `WalletInfo` constructor. That is misleading, especially since a real `address` variable sits next to them. I want them to be `encryptedMnemonic`, `encryptedPrivateKey` and `encryptedPublicKey`. Then the emptiness check that logs "Failed to store the wallet." reads as what it is: a check that encryption produced something.

In `importPrivateKey` and `parseKeyJson`, the parsed `KeyData` is called `kj`, which tells a reader nothing. I'm renaming it to `keyData` in both places. The logic has to stay exactly as it is. `parseKeyJson` still hex-decodes the input, reads "Type" and "PrivateKey" with `optString`, and on a `JSONException` prints the trace and returns whatever the object holds. `importPrivateKey` still falls back, when the parsed private key is empty and the raw input is shorter than 50 characters, to treating the input as the key with type "secp256k1". I'm leaving the reuse of the `privateKey` parameter for the encrypted result as it is. I'm also leaving the `hexToBytes` call whose result is discarded, which its comment already flags. This pass is about names only, and changing either of those is a separate decision.

The bigger source of confusion is at the call sites. In `ImportWalletActivity`, the result of `createWallet` lands in `newWalletId` and the result of `importPrivateKey` lands in `privateKey`. In `WalletManagerActivity`, it is worse. The value read back by `readSecret` is called `derivedSecret`, and the return value of `createWallet` is called `mnemonic`. The comment then says an empty mnemonic means failure. Those callers treat the return value as the wallet address, so I'm renaming them to `address`. The decrypted input becomes `mnemonic`, and the comment should say an empty address means failure. The `PrefsUtils.getInt` lookup keyed on that decrypted value keeps the same key; only the variable name changes.

I considered changing return types or wrapping results in a small object to make the meaning explicit. That would widen the scope to API changes and touch every caller's flow. Renaming keeps the semantics intact and the review simple, so I'm going with it.

The same cleanup applies in a few other places. In `KeyStoreCipher`, the `Cipher` objects named `input` and `output` both become `cipher`, and `bytes1` becomes `decrypted`. The SDK-version branch that picks "AndroidOpenSSL" at 28 and above stays as it is. The `TimestampedName` constructor parameters `walletName`, `version` and `latestEventTime` become `name`, `signature` and `timestamp` to match the fields; the middle argument is still not stored. In `WalletActivity`, the list loaded by `PrefsUtils.searchMessages` holds messages, not addresses. So `addressList`, `addresses` and `addressAdapter` become `messageList`, `messages` and `messageAdapter`, including wherever the view is bound further down.

Since nothing should behave differently, tests should confirm that. Creating a wallet from a known mnemonic and index should still return a non-empty address and store a `WalletInfo` whose fields decrypt back to the inputs. Importing a hex key JSON and a short raw key should both still yield an address beginning with "f". A malformed key should still produce an empty result and the failure toast. The wallet screen should still list messages sorted by `TimestampedName`'s comparison.